All over the live-room plugins, code that gets a Context from the room provider's weak reference casts `getWeakRefContext().get()` to `Context` at every call site. The casts are noise and hide the type the provider returns. They should be gone everywhere, Group1v1Bll's energy popup included, and calls should read the reference directly. Behaviour must stay exactly the same.

In `showAnimAndUpdate`, Group1v1Bll inflates `dialog_group3v3_energy` and loads `anim_group3v3_dialog_scale_in`. Both calls pass `(Context) mILiveRoomProvider.getWeakRefContext().get()`. The cast was only needed while `getWeakRefContext()` returned an untyped or raw reference. I am relying on the provider's accessor now returning a reference typed to Context, probably as part of the same effort, but I still need to confirm its signature before dropping casts. If it isn't typed yet, these call sites won't compile without the cast. Once it is, the casts are redundant and only clutter the code, so I am removing them rather than adding a local helper or a typed getter per class. That keeps each call a plain pass-through.

The same pattern appears in the VideoRate Blls and Drivers, the Achievement drivers, the GroupPhoto drivers, RemindDriver, NbCourseWareBll, NbFreeExperimentX5Pager and Group3v3SingleResultPager, and they all need the same edit. Afterward I should check whether `android.content.Context` imports become unused in any of these files. Behaviour doesn't change: the weak reference can still yield null, as before, and the energy > 0 guard stays as it is. There is nothing new to test beyond the build compiling. The energy popup should still appear with its scale-in animation for positive energy.